When loading more of the followed list fails or comes back empty, the fragment still counts that page as loaded, so the next pull-up requests the page after it and rows are skipped. The page counter should only advance once a page has actually arrived, and a retry should ask for the same page again. The same holds for the other paged lists in the app.

Right now the load-more listener runs page++ and then followList, and nothing ever rolls page back. If the request errors, or onEmpty fires, page stays raised and the next scroll asks for one page further. I keep the "ask for page + 1" flow but make the advance provisional. followList captures the value in a final requestPage, sends that, and onSuccess assigns page = requestPage. The listener undoes its own increment right after the call. Since page is no longer changed at the call site, onEmpty has to test requestPage == 1 rather than page to decide whether to clear the rows.

I choose this over adding an error callback that decrements. There may be several failure paths, and a decrement only works if exactly one of them fires once. This relies on the HTTP callback running asynchronously after the listener's page-- has run, which I should confirm for HttpUtils.postDefault. The refresh path probably resets page to 1 and still takes the page-1 branch. I apply the same pattern in the other paged screens. A test should show that a failed or empty load-more followed by a retry requests the same page number, and that only a successful load advances it.